When the viewer's current page changes, the page-change observer still relies on the old viewer controller: the `request` field, the exporter, and the page, job and mutex fields of the request. It should work with the reworked controller and request. A change of page must still cancel an in-flight load for a different page and release its lock.

Today the observer's `afterChange` reads `ViewerController.request`. If that request's `page` differs from the new page, it fetches the static `ViewerController.exporter` and never uses it. It then casts `request.job` to `JobSupport` to cancel it and reads `request.mutex` as a `MutexImpl` before attempting an unlock whose failure is swallowed. The controller now keeps the request being served in `owner`, and it has no exporter. `PageRequest` probably exposes `pageIndex`, `deferredJob` and a `mutex` property that Java reaches through `getMutex()`. I still need to confirm those names in `PageRequest`.

I will point the observer at `owner` and compare against `pageIndex`. I will call `cancel(null)` on `deferredJob` without casting to `JobSupport`, and type the mutex as the `Mutex` interface, not `MutexImpl`. That way the observer no longer depends on concrete coroutine classes. The unused exporter lookup and its import go away.

The behaviour should stay as it is. A null `owner` does nothing, and a request that already matches the new page keeps running. Unlocking a mutex that is not held must still not escape the observer.

A test should set `currentPage` while a request for another page is in flight and check that the request's job is cancelled. It should also check that setting the same page leaves the job running.